The e-sign screen no longer builds against the current model and service classes. It still reads the e-sign list, XML and DDPI response fields by their old lower-camel names, such as pdfForEsignList, esignASPType, errorCode and esignUrl, which the models no longer expose. It also passes the service to the API controller by a parameter name. The screen should compile again and behave exactly as before: the same list and RM section, the same AADHAARSTACK-versus-NSDL choice, the same TEST/PRODUCTION mapping and the same error alerts. Until then the app cannot be built.

Today the activity reads every server response through Kotlin-style properties on its models. After an ESIGN_LIST call it checks model.pdfForEsignList, builds an EsignListAdapter from it and model.isDDPIEsign, and then enables the RM block from isPDFSign and isPDFSignByRM. For XML it passes errorCode and errorMessage to isSuccess and switches on aSPIDStatus. For DDPI it opens esignUrl. The eSign and DDPI entry points choose ASDialog when esignASPType is "AADHAARSTACK" and pass it companyName. The RM PDF button uses pdfEsignByRMList[0].id.

Those models now expose their members under the server's PascalCase names: PDFForEsignList, IsDDPIEsign, IsPDFSign, IsPDFSignByRM, ErrorCode, ErrorMessage, ASPIDStatus, EsignUrl, EsignASPType, CompanyName, PDFEsignByRMList and Id on its entries. Because of that, every one of these reads fails to resolve. The same shift shows up elsewhere: BankActivity now calls bankProcess.isImgType() and isValid() as methods rather than properties, so these classes have probably changed in how they declare their members. The named argument in APIController(callBack = ServiceVolley()) is a similar case. Kotlin refuses named arguments when the constructor is not declared in Kotlin, which is probably now the situation, so I pass the service positionally.

I considered adding Kotlin extension properties or a small adapter that keeps the old names. That would hide the mismatch, but it adds a second naming layer that drifts again the next time a field is added. The other screens already read the PascalCase names directly, so I rename at the call sites. This keeps EsignActivity consistent with them and leaves no indirection behind. One field, eXml, keeps its lowercase form in both the TEST and PRODUCTION branches. I leave it as is, but the model still needs a look to confirm it is really still named that way and not EXml.

Behaviour has to stay the same, so I change nothing in the logic. The empty-list guard is still size > 0, so an empty PDFForEsignList still leaves the list and RM section as they were. Indexing PDFEsignByRMList[0] on an empty list still throws, and the surrounding catch still logs it, as the existing comment says. The !! on CompanyName, ErrorCode and ErrorMessage keep their current meaning: a null from the server still ends up in the catch. EsignASPType.equals with ignoreCase still treats null as "not AADHAARSTACK", which sends the flow to the XML/NSDL path. EsignUrl.isNotEmpty assumes a non-null value, just as esignUrl did before.

Other files change in step. BankActivity, and the hub and nominee activities, use the same models and controller. EsignListAdapter also consumes the list entries and probably needs the same renames inside it. Its constructor signature (list, DDPI flag, activity) should stay as it is. I also need to check that the comments in this file, which mention pdfForEsignList, isPDFSign and esignUrl by their old names, still read sensibly. Updating them is optional, since they describe behaviour rather than bind to code.

For tests, the first check is simply that the module compiles. After that, a parse test feeding a sample ESIGN_LIST JSON through Common.getObject should show that PDFForEsignList, IsPDFSign and IsPDFSignByRM are populated, which confirms the names match the wire keys. A test on the XML branch should pin that ASPIDStatus "TEST" leads to callEsign with "PREPROD", "PRODUCTION" leads to "PROD", and anything else shows ErrorMessage. A DDPI test should check that a non-empty EsignUrl opens the web view and an empty one alerts.